The payUnpaid test helper misbehaves when called more than once. A later call can see the payment gate opened by an earlier call and move on before its own click has opened a new gate. Each call should wait for the gate that its own click opens, so multi-step purchase tests stay reliable.

Today payUnpaid clicks the purchase button and then polls until shadowOf(controller.get()).peekNextStartedActivity() returns an intent whose dataString contains "zarinpal". Peeking leaves that intent in place. The started activities form one list shared by all activities. So after the first call, the old gate intent stays at the front. A second call, even on a new controller, finds it at once, pauses and resumes too early, and then waits on a toast that may belong to the wrong step.

I will switch to nextStartedActivity, which takes the intent off the list. Each call then consumes its own gate. Because until polls repeatedly, any unrelated intent that comes first is also consumed along the way. That is probably fine here, but tests that later inspect started activities still need a check. I will extend the doc comment to explain why the intent is consumed. A test should call payUnpaid twice and confirm that the second call waits for a fresh gate.